The test suites each carry their own private helper for polling a condition until it holds. The update feed verifier test has a busy-wait loop with its own 10-second deadline and a "timed out" message. The app state test has a coroutine-based version with a 5-second timeout. These copies behave differently and can drift further apart. I want one shared way for tests to wait on a condition with a timeout, used by both suites. The update tests should keep their 10-second allowance, and the app state tests should keep their current behaviour.

Today `UpdateFeedVerifierTest` has a private `await` that spins with `Thread.sleep(20)` against a `System.currentTimeMillis()` deadline 10,000 ms out, and fails through `check` with "timed out". `AppStateTest` has a private `until` built on `runBlocking { withTimeout(5_000) { while (!check()) delay(20) } }`. Both poll every 20 ms. They differ in how they time out and in the error that comes out of a failure.

I'm moving the coroutine version into the shared test helper file in package `app.dornetra`, next to `makeTestStream`, as `until(timeoutMs: Long = 5_000, check)`. I'm choosing that form over the sleep loop because `AppStateTest` already depends on kotlinx coroutines. The default also keeps every existing `until { ... }` call in `AppStateTest` unchanged, so that file only needs the new import, and its now-unused `withTimeout` import goes. In the update test, each `await` becomes `until(10_000) { ... }` so the longer window stays for the background download and feed checks. That file imports `app.dornetra.until`, and I'm putting the `MessageDigest` import back in sorted order while I'm there.

One behaviour change to accept: a timeout now raises a `TimeoutCancellationException` from `withTimeout` instead of an `IllegalStateException` reading "timed out". The test still fails, just with a different message. The check lambda runs on the `runBlocking` thread, the same as before, so reading `updater.status` and `msiRequests` behaves the same.

The `until` name must not clash with anything else on the test classpath in that package. That still needs a look, though probably nothing else uses the name. No new tests are needed. The existing update and app-state tests exercising the shared helper are the check.